The trip bubble widget refers to the map library through short, unclear names for its base class, map view, open callback, root view field and the item's attached object. These names do not match the library's documented overlay and view API, so the class is hard to read and maintain. Make the bubble use the library's readable public API while behaving exactly as it does now: the whole widget and the more-info button open the last bound place.

Right now TripBubble extends org.osmdroid.bonuspack.a.a_2 and takes an org.osmdroid.d.b_2 map view. It finds the more-info button and the full-widget layout through a field called h_2. It overrides a(c_2 item), casts item.e to Place and stores it in trip, then calls super.a(item). Going by the surrounding code, these map to the bonuspack's DefaultInfoWindow, osmdroid's MapView, the inherited mView root view, onOpen, and ExtendedOverlayItem.getRelatedObject(). TripMap, TransportMapView and LeftMenuHome are moving to the same named osmdroid, Google Play services and image-loader types. So the bubble has to follow, or it will no longer line up with the MapView and ExtendedOverlayItem types that TripMap now passes around.

I'm renaming only and changing no logic. The constructor still inflates LayoutResources.bonuspack_bubble, looks up ViewIds.bubble_moreinfo and ViewIds.bubble_full_widget, and keeps the clickable and focusable setup. The override has to be marked @Override against onOpen so that the compiler catches any signature mismatch. Otherwise a misspelled name would quietly add a new method that nothing calls. The try/catch around the cast stays as it is, and how a failed cast is handled still needs a separate look. A test should open the bubble on an item whose related object is a Place and check that a click on the widget or the button acts on that place.